In the segment-intersection routine of FootballCareer, the local variables that hold the first segment's sorted x range are named miny12/maxy12, and the ones that hold its sorted y range are named minx12/maxx12. Comments apologise for the mismatch instead of fixing it. This makes the bounding-box checks hard to read and easy to break. The names should match the axis they describe, with behaviour unchanged. The "i !=- 1" check in the string-replace helper should also read normally.

In the intersection check, xx = x2 - x1 decides the order of the first segment's x endpoints. Those sorted values go into miny12/maxy12. They are then compared against x3/x4, in an order chosen by the sign of xx2 = x3 - x4, and the function returns false when the ranges don't overlap. The same pattern follows for y, with the names minx12/maxx12. The logic is correct. Only the names are swapped, and a comment tells the reader to ignore them. Simply deleting the comments would leave a trap for the next person.

I'll rename throughout. The x block gets minx12/maxx12 and the y block gets miny12/maxy12, and both warning comments go. Both name pairs are already declared in this method, so I only swap which block declares which pair. I need to check the later declaration doesn't collide in scope. Each pair stays declared exactly once, so it doesn't. I keep the comment about the second segment's reversed direction, since it still explains the sign convention. Separately, in the replace helper, "i !=- 1" parses as i != -1 already. I'm only fixing the spacing, so the first-occurrence behaviour is untouched. A test should pin down that the intersection results are unchanged: overlapping segments, segments disjoint only on x, disjoint only on y, and reversed endpoint order.